The screen tests each carry their own boilerplate. Every class has @Before/@After methods that call a static reset, plus private copies of small helpers such as finding the next started activity or searching a view tree by type. Every test that serves files over a local HttpServer also has to wrap its body in try/finally just to stop the server. The copies drift apart and make new screen tests tedious to write. A screen test should start from a clean app state and clean up after itself without repeating any of this, so each test body reads as the user's actions and the expected results.

Right now WallpaperTest imports ScreenTestSupport statically. Its setUp and tearDown both call reset(). It also has a private nextStarted() that wraps shadowOf(application).getNextStartedActivity(), and a private recursive find(View, Class) that walks ViewGroups looking for a view of a given type. The two download tests each start a server with serve(...) and stop it in a finally block. openDetail grants the storage permissions itself through shadowOf(application).grantPermissions with the two Manifest storage permissions. FreeTabTest and CropTest repeat the same setup, and CropTest even borrows click and toast statically from other test classes.

All of this is shared state that belongs in one place. I'm turning ScreenTestSupport into an abstract base class. It gets a @Before resetAppState that clears SPUtils and the bfy_preference prefs, nulls EventBus's defaultInstance, resets the debounce, RewardDialogs flags, app.initialized and FreeFragment.dialog, and then idles the looper. It also gets an @After releaseAppState that stops every server serve() has registered in a static list and tears down Glide. Subclassing is the natural fit. JUnit runs inherited @Before/@After methods, so the reset happens without each test class remembering to call it. A JUnit rule would also work, but the helpers are already static methods, and extending the class lets them be called unqualified without the static import.

Because servers are now tracked and stopped in @After, the try/finally blocks in WallpaperTest can go. memberDownloadSavesIntoTheAppFolderAndAsksTheScanner can pass serve(jpg) straight into openDetail. The non-member test still keeps the server in a local because it needs the port to build the AD_image URL. One edge case: if a test fails mid-way, the server still stops, because @After runs regardless. That matches the old finally behaviour. The list is static, though, so releaseAppState must clear it after stopping the servers, or a later test would try to stop them again.

nextStarted and find move into the base, alongside idle, await, sleep, grantStorage and latestDialog. WallpaperTest drops its private copies and the now-unused imports: Manifest, ViewGroup, After, Before and the static ScreenTestSupport import. The RankingAdapter import also goes. The holder type in rankingLocksFromTheFifthImageForNonMembers becomes var, which assumes the test sources compile at Java 10 or higher. I still need to check that. openDetail calls grantStorage(), which should grant the same WRITE and READ external storage permissions as before. FreeTabTest gets the same treatment. It keeps its own @Before for AudioPlayer and ShadowMediaPlayer setup, which runs after the base one, and it swaps in nextStarted(), latestDialog() and idle(). CropTest extends the base and loses its cross-class static imports.

One thing to watch is the order of inherited callbacks. JUnit runs the superclass @Before before the subclass's, so FreeTabTest's media registration happens on an already-reset state. That is what I want. Also, find used to be private static in WallpaperTest. If other tests still call it, it must be at least package-private static in the base.

The tests themselves are the check. The existing assertions need to keep passing unchanged under the new base: the locked fifth ranking image, the member download landing in the app folder with a scan request, the non-member "加载失败，请重试" toast followed by an unlocked save, and the FreeTab dialog and VIP flows. It is also worth running the classes together, to confirm that no preference or EventBus subscriber leaks from one test into the next, which is the main point of centralising the reset.